The JSON response callback in the networking layer refers to its HTTP client, JSON reader and event bus through short, unclear class and method names. That makes it hard to read and review, and it probably does not build against the OkGo, Gson and EventBus APIs the rest of the app is moving to. The callback should use those libraries' normal public API while still attaching the common request parameters, parsing responses the same way, and sending users to login when the server returns error code 2.

Today `JsonCallback<T>` extends a class named `a_2<T>`. Its `onBefore` takes a `b_2` and calls `request.a(CommonParams.create())` to attach the shared parameters. Parsing wraps the body's char stream in `com.google.a.d.a_2`. On an error with code 2 it posts `ActionEvent("action_goto_login")` through `EventBus.a().d(...)`. None of these names says what it is, and nearby classes such as `LoginFragment` are already moving to `com.lzy.okgo` types like `OkGo`, `HttpParams` and `BaseRequest`. This callback has to speak the same API, or those callers won't line up with it.

I'll switch it to the real equivalents: `AbsCallback<T>` as the base class, `BaseRequest` in `onBefore` with `request.params(...)`, `com.google.gson.stream.JsonReader` for the reader, and `EventBus.getDefault().post(...)`. I'm not adding a thin adapter layer over the unclear names. The rest of the codebase is converging on the plain library API, and a wrapper would just keep two vocabularies alive. The `@Override` on `onBefore` is useful here, because the compiler will complain if `BaseRequest` doesn't match the superclass signature.

Behaviour must not move. That covers the "没有填写泛型参数" check when the generic type is missing, the `Void` branch that parses into `HttpResponse` and closes the response, the throw when `success` is false but `error` is null, and the login redirect only for code 2. The other callers and the remaining files still need the same renaming before anything builds. A test should check three things: common params are attached in `onBefore`, a code-2 error posts the login event, and a `Void` response parses and closes the body.